The antenna parameter row on the railway point recording screen shows the antenna name plus a height text. Other screens, such as tower, stake-out, system settings, base point correction and survey point, show this row in their own inconsistent ways. Users want the same summary everywhere: the antenna height as it is displayed, followed by the label of the height measurement type. That way they can check at a glance how the height was measured before they record a point.

Right now the railway recording screen builds the linearLayout_AntennaParam value twice: once during setup and again in the result handler after the antenna screen returns. Both times it formats "%s,%s" from AntennaConfig's getAntennaName() and getAntennaHeight().getDisplayText(). So the row shows a name and a height, but not how that height was measured. Other screens mix getAntennaName() with getMeasureMode().getName() or getMeasureType().getName(). The base point correction screen already uses getDisplayHeight() with a measure type display name. The cause is simply that every activity builds its own summary from whatever accessors existed.

I'll use the format the base point screen already has: first the displayed height, then the measure type. I'll take them from AntennaConfig.getInstance().getDisplayHeight() and getMeasureType().getLabel(), and apply the same pair in every activity that fills this row. The two spots here must stay identical, or the text will change after the user returns from the antenna screen. getDisplayHeight() and getLabel() probably need checking on AntennaConfig and the measure type, since the others now depend on them. The same goes for the altitude correction that SurveyPointActivity switches to computeLength(). A test should confirm that the initial text and the post-return text match and read height first, then the measure label.